Creating a new event in the wizard does nothing at the final step. The details screen checks that the data is complete, but nothing is sent to the server and the wizard stays open. Creating an event should submit it and close the wizard once the server has it.

Today the details fragment's onCreateEvent validates the event data, logs that it is complete, and then stops. No request is made. There is a CreateEventPresenter in core that takes a factory, the request payload, a JSON object and a PlaybackListener as its view. I plan to build it in the fragment, for create mode only, wrapping the EventData in CreateUpdateEventData. Edit mode stays on its current path. The presenter's view will be the activity, not the fragment, because closing the wizard is the activity's job. So CreateEventActivity has to implement PlaybackListener, and its onReady simply calls finish().

A second tap on create should not leave an older presenter attached, so I detach any existing one before making a new one. I also detach and clear it in onDestroyView. The fragment casts its activity to CreateEventActivity, which assumes it is always hosted there; I should probably check that. A Robolectric test against a local ClubServer should tap create with complete data and check that the server received the event and that the activity is finishing.